The private helper that copies a bundled SQLite asset for a language to a database path is named createDatabase2. The "2" suffix is unclear and suggests some other variant exists. Give it a clear name that matches what it does and the log message it already writes.

Inside GOSQLiteProvider, createDatabase2 copies the bundled sqlite asset for the current language to the given path. Its log line already says "Starting createDatabase()". The caller builds dbPath from Build.getDatabaseName(currLang, ASSET_DATABASE_VERSION), calls the helper, then opens the file and stamps user_version with setVersion. The "2" in the name points to an older first version, but none seems to exist any more, so the name only confuses whoever reads it next. Renaming it to createDatabase makes the method name, its doc comment and its log text agree.

This is a pure rename. The signature (oldDbPath, currLang), the behaviour, and the way an IOException is rethrown as SQLiteException all stay the same. Before renaming I need to check that no other method in the class is already named createDatabase with the same parameters, because that would clash. The call site inside the language loop is the only caller I know of, and it has to change too. No reflection or other files should refer to a private method, so no test needs updating beyond a normal build.